Several shared classes, including AlertDialog and AppContainer, now sit in their own top-level packages (dialog, core) instead of app.dialog and app.network. This activity still imports them from the old locations, so it no longer compiles. It has to point at the new packages.

This activity imports AlertDialog from app.dialog and AppContainer from app.network. Both classes are moving out of the app.* tree. AlertDialog goes to a dialog package and AppContainer to core. Other classes move in the same sweep: ResponseListener to listeners, ViewInflater to views, TransaksiViewModel to viewmodel, FilterOption to filter. Once the moves land, the old import paths resolve to nothing and the build breaks wherever they are still used. The fix here is to update the two imports so they name the new packages. The class names stay the same, so the method calls in the body should need no edits.

Across the project the same rewrite has to happen in every activity, dialog and adapter that refers to these types. That includes classes that stay in app.dialog. They used to reach AlertDialog with no import because they shared its package, and now they need an explicit import of dialog.AlertDialog. I should also search for any reflective or string-based references to the old fully qualified names. The check that matters is a clean compile, plus this screen still opening and showing its dialogs.